The push facade handles registration and tags, but game code has no way to add or clear local notifications, or to set or delete a push account, through a channel. Those calls should go to the channel's plug-in like the tag calls do. A channel that cannot do them, such as Firebase here, should still send the usual push-observer answer with an unsupported result, so the game gets a reply instead of silence. The tests should also confirm that the Adjust purchase event carries its secret id.

Today INTLPush offers registration and tag operations. Each one builds an INTLBaseParams from its INTLMethodID and looks up the channel's PushInterface through plugin(channel, params). It calls the plug-in only when one comes back. The interface already has the notion of local notifications and accounts, but the facade has no entry points for them, so the Unity side cannot reach them. I want four static methods that follow the same shape as deleteTag. They use the method IDs for add local notification, clear local notifications, set account and delete account. The local notification JSON string is wrapped in an INTLLocalNotification before it goes to the plug-in. I prefer copying the existing per-method pattern over a generic dispatcher, because it keeps the method IDs explicit and the error path through plugin() the same for every call.

Something still needs a look: whether PushInterface and the Firebase plug-in already declare these operations and answer them as unsupported, or whether that answer has to be added too. If plugin() finds no plug-in, it probably reports the failure itself, as it does for the tag calls.

The new test calls all four with the Firebase channel and reads every message sent to IT.UNITY_METHOD. Each message should have observer_id_ 401 and ret_code_ 7. The method IDs should be exactly 405, 406, 410 and 411, in that order, so I can tell that each call gives one reply and no more. Separately, I am pinning that the Adjust "buy001" event carries secret_id "1" alongside its revenue and currency.